Several list-update handlers set view visibility with the raw integers 0 and 8, which readers must decode with comments. The maintainer wants these calls to use the named View visibility constants so the intent is readable, with no change in behaviour.

In SubmitAndBindLambda the collected list drives two views on searchScreenBinding3. recyclerView gets 0 when the list is non-empty (written as isEmpty() ^ true) and 8 otherwise. listContainer gets the opposite, so exactly one of them is shown. The comment above the calls ends by saying that 0 means VISIBLE and 8 means GONE. Replacing the literals with View.VISIBLE and View.GONE makes that explicit and keeps the values the same, so behaviour does not change. That needs an import of android.view.View here.

I leave the ^ true expression alone, because rewriting it as !isEmpty() is a separate cleanup. Many sibling handlers use the same 0/8 pattern, so they change the same way. Files that do not yet import View need the import. Any test should only confirm that empty and non-empty lists still toggle the two views as before.